In the application class's channel-detection code, the local names are misleading. The result of ChannelHelper.read is called `reader` even though it is channel data, and the channel name is held in `getChannel`, which reads like a method call. Rename them so the logic is easier to follow, and leave behaviour exactly as it is.

Right now the code reads a ChannelData from ChannelHelper.read(context) into a variable named `reader`. The value is not a reader; it is the parsed channel payload. The fallback channel name goes into a local named `getChannel`, which sits right next to the call `reader.getChannel()` and is easy to confuse with it. The precedence logic is already documented by a comment: a non-empty "umeng" extra wins, then a non-empty channel name, else "官方". Names like these make that logic harder to check at a glance. I plan to rename `reader` to `channelData` and `getChannel` to `channelName`.

This is purely local naming. The null check on the result, the null and empty checks on the extras map, and the catch of Throwable all stay as they are. Both variables are declared inside the try block. Their uses inside that block are the only ones to rename, though I'll confirm with a search that the old names don't appear later in the method. No test is needed beyond checking that it compiles and that the same channel value results.